Every loader hard-codes its full server address, and those addresses are spread across many async tasks. There is no single place to change where the app talks to, for example to point it at another server for testing. Requests should go through one central setting instead.

Right now PushCategoriesLoader builds an InetConnection with a literal URL for the commands_by_competitions service, and only runs that request when check.isOnline(). The same pattern repeats in the statistics loaders, the player rating and season filter loaders, and the push subscription loader, each with its own hard-coded host. Redirecting traffic today means editing every one of those strings. I add a small helper in the tools package, ServerSetting.url, and wrap each literal with it. Each call site keeps its full default address, so the helper can return it unchanged or rewrite the host. Removing the literals in favour of path-only constants would force me to unify hosts that differ today, which is a riskier change.

The hosts vary between files, and the push endpoint has a different subdomain. So the helper has to handle whole URLs, not just append paths. Query strings like ?sport=football/ must come through intact. Other loaders not touched yet probably still need the same wrapping. A test should check that url returns its input unchanged by default and rewrites consistently when an override is set.